Device panel status uses bare numbers: 2 means good and 4 means error. These appear in the panel code, in its comments and in the tests. A reader has to guess what each number means, and the code and the tests can drift apart. The status values should be named once and used everywhere, with no change in behaviour.

DevicePanel starts with status 2. When it processes the error map, it sets 2 in two cases: the map is empty, or key 209 is the only entry and its count equals evtIdx. Any other content sets 4. setStatus and the icon switch only react to 2 (ctlrGood) and 4 (ctlrErr). Any other value is stored without changing the icon. The tests in JobsTest check panel(17), panel(18) and panel(19) status against the literals 4 and 2, and their wait conditions compare status against 2 and 4. Nothing ties these numbers to their meaning.

I'll use named status constants on RootAgentHandler, STATUS_READY and STATUS_DEVICE_ERROR, holding the existing values 2 and 4, and refer to them from DevicePanel and the tests. I'm not creating a separate enum because status is a plain int that other code probably also reads and writes, and an enum would change setStatus's signature. The switch labels need compile-time constants, so the fields must be static final ints. The tests keep checking the same outcomes but name the meaning. If someone renumbers the constants, the tests still pass. In the same spirit, RootAgentPanel's setAlignment(0) becomes FlowLayout.LEFT.